The tip payment models name their fields paymentUrl, paymentId, paymentReference and paymentToken, even though the data they carry is an invoice key, a direct payment reference and a direct payment code. Rename these fields after what they actually hold, so the domain stays readable and cannot be mistaken for different identifiers.

The mapper takes the place payment data and builds TipPayment.ByLink from paymentUrl and invoiceKey, or TipPayment.DirectPayment from invoiceKey, directPaymentReference and directPaymentCode. The constructor parameter names don't match these sources. invoiceKey lands in a field called paymentId, and directPaymentCode lands in paymentToken, which suggests some other kind of credential. I'll rename the TipPayment fields to url, invoiceKey, reference and code. The alternative is renaming the data-side fields, but those probably mirror the API payload, so it's better to keep them fixed.

Mapping behaviour stays the same. The non-null assertions remain inside the try. An unknown type still yields null. Since these are named-argument constructors, every reader of TipPayment.ByLink and DirectPayment fields will probably need updating, such as UI, navigation and analytics, and that still needs a look. A mapper test should check that each source field ends up in the correctly named target field for both types, so that reference and code can't be swapped unnoticed.